The wallet API interface names its methods after the endpoint (getCoinRecords, getCashRecords, getShareQrCode, requestWithdraw), not after how the app uses them. getShareQrCode actually returns a ShowProfitBean, and the other API interfaces are moving to caller-facing names too. Rename the wallet methods so callers read naturally and the API layer is consistent across the app.

Right now the wallet interface exposes four Retrofit POST methods. The names follow the endpoint paths, and some of them mislead. The user/qrcode call is named getShareQrCode, but it returns BaseResponse<ShowProfitBean>, so callers are really fetching profit data. The user/tocash call is named requestWithdraw, and its doc comment has to point out that the real withdraw submission in WithdrawApi uses user/cash. That invites confusion, because this endpoint converts coins to cash. The two list calls are paged record fetches. I'm renaming them to getCoinRecordByPage, getCashRecordByPage, getProfit and coinExchangeCash. This matches the naming used in the exchange, chapter, share, novel and recommend interfaces, such as getExchangeBeanRecords and coinExchangeBean. Paths, annotations, body nullability and return types stay exactly as they are, so nothing changes on the wire.

This only renames things, so the work is in the callers. Every repository or presenter that calls the old names probably needs updating, and that still needs a look. The ExchangeApi doc comment still refers to WalletApi.getCoinRecords and should point at the new name. Compilation is the main check. A test could also pin the @POST path of each renamed method.